In the OSD drawing code, the one Rect that holds text bounds is named time_r. It is used for the date, distance and time fields alike, so the name wrongly suggests it belongs to the time field only. Readers following the layout logic, where date is left-aligned, distance centered and time right-aligned, can misread which bounds are in play. The variable should have a name that says what it holds, and drawing behaviour must stay exactly the same. This is a readability cleanup only.

In the OSD drawing block, I create one Rect, currently called time_r, and reuse it for all three fields. For each field that isOSDDisabled does not suppress, mPaint.getTextBounds overwrites the rect. I then move it with offsetTo so its bottom sits on bgBounds' bottom edge: flush left for the date, centered on bgBounds.centerX() for the distance, and flush right for the time. Finally drawText gets the rect along with mBgPaint and mPaint. The comment above the declaration already explains the reuse, but the name still ties the rect to the time field. That is misleading because the date and distance branches run first and use it too.

I'm choosing to rename rather than split it into three separate rects. Reusing one rect works: getTextBounds fully overwrites it each time, and each branch sets its position from scratch with offsetTo. Nothing carries over between branches, even when some fields are disabled. Three rects would add allocations inside a draw callback and would not fix anything real. So I rename time_r to textBounds, which describes what it holds, and I leave every computation, argument and condition alone.

The rename stays inside this lambda, so there are no callers to update. The same cleanup is happening elsewhere: a misleading BOTTOM_MARGIN that is really a top offset, and a callback method name that contradicts its String return. A test can't see a local rename. The check is that the project still compiles and the OSD renders exactly as before, with the date left, the distance centered and the time right, each bottom-aligned in the band.